The QR payment details screen no longer builds against the rest of the app. It imports the drawer menu fragment from an old package and implements the confirmation listener with callback names that the shared interface no longer has. It also calls job queue, event bus, drawer, dialog builder, fragment transaction and local broadcast methods by short, unclear names that match neither those libraries' public APIs nor the project's helpers. The screen should compile against the current classes and behave exactly as before: the same payments, dialogs, drawer and QR reference parsing.

Today the activity reads a scanned QR payload, pulls the payment reference from sub-tag 05 of tag 62, and routes payment through one of several jobs. The choice depends on whether the selected card is an account, in-app credits, refunded card money or refunded account money. Every call site uses opaque one- or two-letter members: jobManager.a for queueing, EventBus.c().q and .t for registration, drawerLayout.K, drawerView.N1 and K1, and a chain of t, i, d, q, k and a on the AlertDialog builder. Fragment transactions use p, n, f and h, and the broadcast manager uses d. It imports DrawerMenuFragment from a package other screens no longer use. Its anonymous ConfirmListener overrides onCancelClicked and onConfirmClicked.

The problem is that the shared types have settled on readable names and packages, and this file was never brought along. The other screens in the same effort import DrawerMenuFragment from app.dialog and implement ConfirmListener with onCancel and onConfirm. They also queue work with addJobInBackground and use greenrobot's EventBus and Subscribe. So I move this screen to the same surface. That means addJobInBackground on the job manager, and EventBus.getDefault().register and unregister. The drawer gets openDrawer, and the builder gets setTitle, setMessage, setCancelable, setPositiveButton, setNegativeButton and create. Fragment transactions get beginTransaction, replace, addToBackStack and commit, and the broadcast manager gets sendBroadcast. The CryptoUtils calls become the names that helper exposes now, parseQrData and generateTimestamp. The drawer view's item calls become removeView and addView. Those two custom surfaces still need a look to confirm the signatures take an item id and a DrawerNotificationItem as used here.

I could leave the short names and add bridging methods, but that only hides the mismatch and keeps the screen unreadable. Renaming at the call sites follows what the sibling activities are doing. It also means every call lines up with the library it belongs to. This is purely mechanical. No arguments, conditions or ordering change.

Edge cases worth keeping intact: openDrawer keeps the literal 5 that K was given, so the drawer opens from the same side. In the fragment helper, both branches still add to the back stack, one with fragmentId and one with null, so that existing quirk stays as it is. The EventBus registration stays wrapped in a catch that swallows any Throwable. The confirm dialog still calls onConfirm before dismissing and onCancel after, and openAppSettings runs from onConfirm in both permission prompts. The device-security branch still queues DeleteAllPaymentMethodsJob only when the delete_all_payment_options_for_user preference is true, before showing the error dialog. The notification refresh still removes and re-adds the item under AppConstants.NOTIFICATIONS_ITEM_ID so the count updates.

The activity declares that it implements DrawerMenuFragment's listener. Once the import points at app.dialog, I need to check whether the nested interface name there matches what this class declares. One sibling screen now implements DrawerMenuFragment.DrawerListener, so this screen probably has to follow. The same goes for any leftover imports of the old ConfirmListener package, and for the Subscribe annotation on the event handlers.

For tests, the first bar is that the file compiles against the current app.dialog, ConfirmListener and CryptoUtils types. Beyond that, a QR string whose tag 62 carries sub-tag 05 should yield that value as the reference, and one without it should leave the reference untouched. Confirming the permission dialog should open app settings, and cancelling should do nothing. Each card type should enqueue its matching payment job with the same arguments as before. The subscriber should be registered in onStart and unregistered in onStop.